When a repository scan is recorded, only the last scanned revision and its timestamp are kept, so earlier revisions cannot be mapped to their timestamps. The readers of the delta expect a scan to record three keys, one of them per revision. Each scanned revision's timestamp should stay retrievable.

Today setLastScanRevisionAndTimestamp writes exactly two keys in a single putWithStrings call: the last scanned revision and its timestamp. Each new scan overwrites both, so once a later revision is scanned nothing in this index still ties the earlier revision to when it was scanned. The readers of the delta expect a scan to leave three keys. I will add a third entry keyed by a "revision/" prefix plus the revision id, holding the timestamp. It goes into the same PairList, so all three keys are written in one putWithStrings call. A separate table or a second call is not needed, and one call keeps the set together, assuming putWithStrings writes a batch together, which I still need to check in the store.

The prefix lets per-revision keys sit beside the two fixed keys without colliding with them. A rescan of the same revision just overwrites its timestamp. A reader for these keys probably belongs here as well, in the same prefix-scan style used elsewhere. I should check which readers rely on the three-key count. A test should run the setter for two revisions, then confirm that both per-revision timestamps can be read back and that the last-scan keys point to the second revision.